BitmapUtils depends on two odd in-house helpers. It reads the photo orientation through a custom EXIF reader and builds the temp-image directory path through a currency-formatting class. Both are unclear, hard to maintain and a risk if those helpers change or go away. The goal is for the orientation fix-up and temp-image saving to behave as they do now, using standard, well-known library and language facilities.

Today the rotation helper opens the content stream and builds an ExifReader. Above API 23 it reads from the stream, and otherwise from uri.getPath(). It looks up the "Orientation" attribute, parses it with the reader's byte order, and falls back to 1 when the tag is missing or the parse throws NumberFormatException. Orientations 3, 6 and 8 then rotate by 180, 90 and 270 degrees. AndroidX ExifInterface has the same two constructors, stream and path, and getAttributeInt(TAG_ORIENTATION, 1) returns the default when the tag is absent or unparsable. That covers both fallbacks in one call and keeps the SDK switch and the rotation mapping as they are. I could keep ExifReader and only tidy it, but a maintained library handles byte order and malformed tags better than the in-house class. saveTempImage uses CurrencyFormatter.joinPath only to join the files dir with "/images", which is misleading. Plain concatenation gives the same "/images" suffix, so I'll replace it and drop both imports.

Other files have similar odd helpers, for example CrossProcessFileLock using a concat helper, and they are being cleaned the same way. The androidx.exifinterface dependency probably needs adding to the build. A test should check that a JPEG tagged 6 comes back rotated 90 degrees, and that a missing orientation tag returns the bitmap unchanged.